The audio comment ViewModel extends an unclear class `C` from `b.p`, and its comment-list request uses cryptic scheduler calls like `.b(Schedulers.eS())`. Make it a readable standard ViewModel whose request clearly runs off the main thread and delivers results on it, like the other feed ViewModels.

Right now AudioCommentViewModel extends `C` imported from `b.p`. When it fetches comments through `repository.commentApi.getCommentList(map)`, it chains `.b(Schedulers.eS())` and `.a(AndroidSchedulers.mainThread())`. Judging from the comment above the chain, these set up background work with main-thread delivery, but the names hide that. The sibling ViewModels are moving to `androidx.lifecycle.ViewModel` and to `subscribeOn(Schedulers.io())` / `observeOn(AndroidSchedulers.mainThread())`. I'll do the same here: swap the import and superclass, and rename those two scheduler calls.

I'm deliberately leaving the later `.b(AudioCommentRepository::extractCommentary)` and `.a(new FetchCommentsObserver(...))` calls alone. What they map to is less clear, and renaming them wrongly would change behaviour. I also need to confirm that the `Schedulers` import in this file exposes `io()`. A test should check that the fetch still routes results to FetchCommentsObserver and that the observer runs on the main thread.